The checkout binding class no longer matches the shared binding code it builds on. It imports its visibility helper from a package that is no longer where the project keeps it. It also uses older names for the base class's title and message views and for the stored title and message strings. Because of this, it probably fails to compile alongside the other binding classes being updated. It needs to line up with the current base class and helper location so the checkout screen builds again. The title and message text and their show/hide behaviour must stay exactly as they are now.

Today CheckoutBinding clears the binding tags on `this.title` and `this.message`, which are the two text views. Its setters store the incoming strings in `mTitle` and `mMessage`. `executeBindings` copies those into locals and pushes them through `TextViewBindingAdapter.setText`, while `ViewBindings.setVisibleOrGone` takes booleans derived from `visible` and `checked`. Meanwhile `visible` and `checked` are already read without an `m` prefix. So the prefixed string fields look like the odd ones out, and the base class probably now declares the variables as plain `title` and `message`.

Once the string variables take the plain names, the views cannot keep them as well. My reading is that `CoordinatorBindingBase` now exposes the views as `titleView` and `messageView`. I'll confirm that against the base class before relying on it. The same cleanup is happening in sibling bindings such as FrameImageBinding, ImageRowBinding and MasterPassFragmentBinding, each matching its own parent's field names. I follow the parent's naming rather than inventing a local alias, because the generated fields have to line up with what the superclass declares. `ViewBindings` also has to come from `app.binding.utils`, which is where at least one other binding already imports it from.

I only rename things; the logic stays put. `setTitle` still sets bit 0x2 and `setMessage` still sets 0x1. The checks for 0x24, 0x22, 0x30 and 0x21 keep gating the same writes: title visibility from `unionVisibleGone`, title text, message visibility from `checked1`, and message text. One subtle spot is that `executeBindings` declares locals named `message` and `title`. Those shadow the fields, but reading them through `this.` keeps that correct. The view writes must use the `*View` fields, or the compiler will either reject a String passed where a view is expected or resolve to the wrong member. I also need to check that no other caller still refers to `mTitle`, `mMessage`, or the old view names on this binding.

A test should bind a title and message and flush pending bindings. It should then assert that the title view and message view show the right text. It should also confirm that toggling `checked` and `visible` hides or shows the correct view. Finally, it should check that setting only the message leaves the title view untouched.